The HTTP client setup in this class calls builder methods by short, unclear names such as `b`, `d`, `a` and `f` on the OkHttp client and request builders. These do not read as the library's public builder API, so it is hard to tell which timeouts are set, which interceptors are added, or how the SSE request is built. The code probably cannot be built against the standard OkHttp and Gson APIs either. The same calls should use the library's real, readable methods, with each client's timeouts and interceptor order left as they are now.

The class builds several OkHttp clients: `shortClient`, `longClient`, `streamClient`, `baseClient` and the private `quickClient`. Each one starts with `OkHttpClient()` and calls `.b()`, then `.b(n)` with one argument, then `.d(n, TimeUnit.SECONDS)`. Interceptors go on through `.a(...)`, in `applyCommon` and in the two clients that list their own chain. The SSE request is built with `Request.Builder().f(url)` and finished with `.a()`. None of these names say what they do. The public OkHttp builder exposes `newBuilder`, `connectTimeout`, `readTimeout`, `addInterceptor`, `url` and `build`, so these calls probably do not resolve against that API.

To map each call, I use its position and the KDoc beside it. The no-argument `.b()` on a fresh `OkHttpClient()` has to be `newBuilder()`, because `eventListenerFactory`, `dispatcher` and `build()` come after it. The comments spell out the timeouts: "Timeouts of 30 seconds", "30 * 3600 = 108000 seconds, which is 30 hours", and "15 * 60 = 900 seconds, which is 15 minutes". So the one-argument `.b(n)` and the `.d(n, TimeUnit.SECONDS)` set the two timeouts. I am reading them as connect and read. `.a(x)` on the client builder is `addInterceptor`. On `Request.Builder`, `.f(url)` is `url(url)` and the trailing `.a()` is `build()`.

One detail needs care. `.b(30L)` takes no unit, but `connectTimeout` needs one. The comments give every value in seconds, so I pass `TimeUnit.SECONDS` to match the read timeout beside it. This keeps each value exactly as written: 30L, 30 * 3600L, 15 * 60L and 15L. Some calls stay as they are. These are `eventListenerFactory`, the `dispatcher` block on `streamClient`, `.method("POST", ...)`, `.tag(CachedTokenResolver::class.java, usesCachedToken)` and `.also { applyCommon(it) }`. I could fold `baseClient` and `quickClient` into `applyCommon`, but they differ on purpose. One passes `false` to `AuthInterceptor`, the other adds only three interceptors. So I only rename their calls and leave their structure alone.

Interceptor order matters because OkHttp runs application interceptors in the order they are added. `CallTelemetry.interceptor` must stay first, then `CommonInterceptor`, `AuthInterceptor`, `ContextInterceptor` and `SignatureInterceptor`, in the same order as now. `quickClient` keeps its shorter chain of telemetry, common and auth with `true`. The `AuthInterceptor` flags stay as they are: `true` in `applyCommon` and `quickClient`, `false` in `baseClient`.

The same cleanup has to happen in `ApiRequests`. There, `builder.a(key, value)` inside the signed-params loop becomes `addQueryParameter`, and `gson.f(responseClass, payload2)` becomes `gson.fromJson(payload2, responseClass)`. The `fromJson` change is the one to watch, because Gson takes the JSON first and the type second. Copying the old argument order would be wrong. I will also check the rest of the project for other single-letter builder calls with the same meaning.

Tests should pin down the behaviour. For each client, the connect and read timeouts in milliseconds should match the commented values: 30 seconds, 30 hours, 15 minutes, 30 seconds and 15 seconds. The `interceptors` list should hold the expected classes in order, and the listener factory should be set. `streamClient`'s dispatcher should keep the cap its comment describes at 6. For the SSE path, the built `Request` should carry the joined URL, method `POST`, a JSON body and the `CachedTokenResolver` tag. For `ApiRequests`, a test should check that empty values are left out of the query string and that a decrypted payload turns into the right response class.